Several static fields in the Game class have names that do not match their use. The soft-key labels are stored in "cameraX"/"cameraY", the dialog-open flag is called "hasCombo", and the prompt text id is "actionId". This makes the menu tests and the code hard to read. Rename the fields to match what they hold, and update the tests to keep them passing.

The menu tests read Game's private statics by name through GameDriver.get and GameDriver.getInt. So every renamed field has to change at each string lookup as well. Otherwise the reflection lookup fails at runtime, not at compile time.

In MainMenuTest the soft-key checks read "cameraY" for the left key, which shows 0 for "Select". They read "cameraX" for the right key, which is -1 when hidden. After some steps the test asserts that "hasCombo" is false to confirm no dialog opened. With the new names these become "leftSoftKey", "rightSoftKey" and "dialogOpen". I map each lookup to the field it actually reads, rather than keeping the old X/Y order. The right-key lookup becomes "rightSoftKey" and the left-key lookup "leftSoftKey", and the dialog check becomes "dialogOpen".

The same names are used in ExitTest, OptionsTest, NewGamePromptTest and ExtrasTest, and in the Menus helpers prompt, message and quitToMenu. That includes "actionId" becoming "promptTextId" and "pendingText" becoming "dialogText". I need to search the test sources for any string that still uses an old name. The asserted values stay the same, so the tests should keep passing without any change to behaviour.